Dialog call sites still use the awkward suffixed builder methods `setContent_2` and `setCanceledOnTouchOutside_2` on `CommonDialog.Builder`. These should be replaced with the plainly named equivalents, so that every screen builds its dialogs the same readable way and stays in step with the builder.

In ScanActivity, `showAlertDialog` builds a `CommonDialog` and chains `setBackPress_2(false)`, `setCanceledOnTouchOutside_2(false)`, `setCancelIsVisibility_2(false)` and `setContent_2(contentTips)`. The comment says confirm is the only way out, and confirm closes the activity. The same content and outside-touch calls are being switched to `setContent` and `setCanceledOnTouchOutside` across the other dialog sites, so this file has to follow or it will fall out of step with the rest. I am changing only those two calls. `setBackPress_2` and `setCancelIsVisibility_2` stay as they are, as the other call sites do, since I am only renaming those two methods for now.

The behaviour must not change: the content is still `contentTips`, touching outside still does not dismiss, and cancel is still hidden. It still needs a look that the builder really offers unsuffixed setters with the same meaning and return type, because chaining depends on that. A test should check that this dialog shows the tip text, ignores outside taps, and that confirm dismisses it and finishes the activity.